Tapping an order in the order history does nothing, and the order details screen has no order to show because it never receives one. A tap on a row should open that order's details: its number, date and time, products, and status.

Right now the fragment's getOrder() always returns null, and newInstance() takes no argument. It only sets an empty Bundle so that getArguments() is never null. The details screen therefore has no way to learn which order it should display. The activity side will build an Order from the tapped history row and pass it as JSON in the "order" extra. The fragment then has to carry that string into its arguments.

I'll make newInstance take the JSON string and store it under "order" in the Bundle. getOrder() will parse it back with Gson. A JSON string is the easiest thing to put in a Bundle, so Order does not need to become Parcelable or Serializable. Because the order lives in the fragment's arguments, it should still be there when the fragment manager restores the fragment after recreation.

If there is no order, the string is null and Gson's fromJson probably returns null. The view code therefore still has to handle a null order. A test should tap the second row of the history and check the number, date, products, and status on the details screen.